The shared fields on the fragment base class have misleading names. lastUpdateCache actually holds a server status flag, and cachedValue, cachedUrl, pendingQuery and sessionToken hold a salary code, a full name, a year and a month. Readers of the sync and update screens get confused by this. Rename them to say what they hold, with no change in behaviour.

In this fragment, two response handlers write the JSON "status" or "estatus" string into lastUpdateCache. They then branch on it, comparing against "true" in one handler and "0" in the other. The name suggests a cache, but the field is really the last status the server returned. I'll rename it to lastStatus in BaseFragment, then update every user: this fragment, SyncFragment and EmergencyTourFragment. While I'm in the base class, I'll give the other vague fields meaningful names as well (salaryCode, employeeFullName, yearText, monthName). Their readers probably sit mostly in SyncFragment, but the remaining subclasses still need a look so that nothing still refers to an old name.

The first handler has a local called result that concatenates the message and the status. Nothing uses it afterward, so I'll drop it instead of renaming it. The comparisons and return values must stay exactly as they are. A test should check that a "false" status returns the server message, that a "0" estatus skips the transaction, and that other values still begin it.